The entity feature class lacks hooks that other code asks it for under set names: whether it picks up items (for the armour dispenser's filter), whether it is in any liquid (for the swimming goal), a blocked check, and a way to record its creative tab. Those callers cannot work until the class answers them.

Today FeatureEntity answers only isSlowed, which returns inHeavyLiquid. It has no accessor for canPickUpItems or inLiquid, no blocked check, and nowhere to hold a creative tab. The callers that probably use these names (the armour dispenser's item filter and the swimming goal) need each one to mean something specific. I keep isSlowed as it is, since other code probably still calls it. Alongside it I add thin accessors. isTraversable returns canPickUpItems. isBusy returns inLiquid, so it covers water and lava. isBlocked returns inHeavyLiquid, which matches isSlowed.

I add a creativeTab field typed AbstractOpcode and a setAttachment setter. That type matches what PathNode.getParentRef now returns for blocks, so tabs can be handled the same way for both. The semantics need care. isBusy and isBlocked must differ: an entity in water only should be busy but not blocked. Tests should check that each accessor follows only its own flag, and that setAttachment stores the given tab, including null.